On the money transfer screen, opening the confirmation dialog and then closing it with the close (X) icon leaves the Transfer button hidden. The user has no way to retry the transfer without leaving the screen. Closing the dialog should bring the button back, the same as choosing "No" does.

In showConfirmDialog I hide binding.btnTransfer with setVisibility(8) before building the dialog. That stops a second submit while the confirmation is open. The comment there says btnNo and the offline path restore the button. The btnClose listener on the ImageView only calls dialog.dismiss(), so dismissing through the X strands the screen with no Transfer button. The fix is to call binding.btnTransfer.setVisibility(0) in that listener before dismissing, matching what btnNo does, and to add btnClose to the comment's list of restore points.

I thought about moving the restore into a dismiss listener on the dialog instead. But the successful-submit path probably dismisses the dialog too, and it likely wants the button to stay hidden. A blanket listener would undo the guard against double submits. Touches outside the dialog and the back key may also dismiss it without restoring the button. I'll check whether the dialog is cancelable.

A test should open the dialog, tap btnClose, and assert the Transfer button is visible again.